The dispensing send screen's binding class uses a different name for the view model field than its base binding class declares. Because of that, the view model handed to setViewModel may not be the one the rest of the binding framework sees, or the class may not compile against its base at all. Every place in this binding that stores or reads the view model should use the field the base class actually provides. Then text edits, the clear button and the bound values all act on the same view model instance that callers set.

Today this binding stores the view model in this.viewModel from setViewModel, which also sets dirty bit 0x80. executeBindings reads it back from the same name. The two text watchers read it at event time: the amountInput watcher calls setPhoneNo and the accountInput watcher calls setAccountNo. onPositionClick reads it too and calls onClearClick. All of these are consistent with each other, but probably not with DispensingSendBinding. The base class most likely declares the field as mViewModel. I still need to check whether a field named viewModel exists anywhere in the hierarchy. If it does, setViewModel fills a shadow that the base class and any getter never see. If it does not, the class simply does not build.

The obvious alternative would be to rename the field in the base class to match. I don't want to do that. The neighbouring bindings are being aligned to whatever their own base declares: some move from mViewModel to viewModel, and others, like this one, move to mViewModel. So the rule is "match your base", not one project-wide name. Changing a base class would ripple into every binding that extends it, and I haven't checked those.

The main risk is partial conversion. If setViewModel writes one name while a watcher or the click handler reads another, nothing fails loudly. The null checks make edits get dropped and clicks get ignored, which looks like "no view model set". So every access has to move together: the setter, executeBindings, both watchers and onPositionClick. I'll also update the executeBindings comment about listeners reading the field at event time, so it names the right field. The 0x80 dirty bit, the 0x1de mask and the 0x100 full-invalidate path for attaching listeners stay as they are.

A test should set a view model, execute pending bindings, and check that amountInput and accountInput show its phone and account values. It should type into each input and confirm the matching setter on that same instance is called. It should click clearButton and expect onClearClick. It should confirm that with no view model set, edits and clicks do nothing. If the base class exposes a getter, the test should also check that it returns the exact instance passed to setViewModel.